The accessory chooser's loading pipeline is typed as Function<Any, Any>. Every step casts its input: the pair list, the section entry, and each accessory list. The pieces cannot be composed with type checking, and a wrong input only fails at runtime as a cast error. The chooser code is being moved onto the typed chooser configuration model, which has sections, categories, section data and results. The accessory list mapping needs to take the per-section accessory lists and produce the section categories with real types. Its behaviour must stay as it is: load all accessories once, then build sections in input order.

AccessoryListMapper is an untyped RxJava Function<Any, Any>. It casts its input to List<ValuePair<*, *>>, flattens every pair's accessory list into one ArrayList, and loads all of them in a single loadAccessoryData call with LoadDepth.ALL. It then calls owner.controller.createSectionItem for each pair, casting pair.first to ChooserItems.SectionEntry and pair.second to List<*>. It returns a Flowable over the built items. Its owner is an AccessoryTask. The upstream PartInstanceListReducer and the shade path are being typed around ChooserSection and PartChooserController.SectionCategories. This mapper is the remaining untyped link.

I'll type it as a Function from a list of ValuePair<ChooserSection, MutableList<Accessory>> to Flowable<PartChooserController.SectionCategories>. That matches a list of what PartInstanceListReducer now emits. The owner becomes PartChooserController.ShadeLoader, and the per-section call goes to owner.controller.buildCategories instead of createSectionItem. The pair casts then disappear. I'm keeping the structure deliberately: the batch load before building sections, the single read of ModelConfiguration.areAccessoryCategoriesDisplayedInChoosers so every section gets the same setting, and the arguments false and null. Flattening the whole list into something like ShadeZoneFlattener would be tidier, but it would drop the up-front bulk load.

The first pass still collects into an ArrayList<Any?>, because the repository call takes that list. I'll need to confirm that loadAccessoryData accepts it as is. The callers that wire this mapper into the flatMap chain must pass a ShadeLoader and expect SectionCategories, and that chain still needs a look. An empty input list should still produce an empty Flowable. A test should check three things: output order matches input section order, loadAccessoryData is called exactly once with every accessory from all sections before any categories are built, and the category-display flag is passed through unchanged.